The cached installed apps row mapper only accepts our own cursor wrapper, which exposes a raw Android Cursor. It also builds on our own lambda base class and eight-argument function type. That keeps it tied to Android and stops it from being used as the mapper for queries that hand rows over through the SQL library's cursor interface. The mapper, and the factory it calls, should work with that cursor interface and the standard Kotlin function types. The mapping itself must stay the same: the same column order, the same null checks, and the same rule that only 1 means an update is available.

CachedAppsRowMapper extends LambdaBase and implements Function1. It holds an EightArgFunction, which is the CachedAppsFactory passed in, and mapRow takes a CursorRow. Columns 0 to 5 are read as strings through the row, and each one must pass Checks.checkNotNull. Column 6 works differently: mapRow reaches into row.cursor, the raw android.database.Cursor, calls isNull(6), and only then reads getLong(6). Column 7 is passed through as a string that may be null. Both variants do the same mapping, and invoke casts its argument to CursorRow.

The problem is the type of that argument and the base types around it. The query layer the app is moving to hands row mappers a SqlCursor and expects standard Kotlin lambdas. A mapper that casts to CursorRow and unwraps an Android Cursor cannot be plugged into it. The other mappers have the same issue. ServerModuleDefinitions and CursorMapper are moving to SqlCursor and kotlin.jvm.internal.Lambda in the same way, so this one should match them.

I don't want to keep the wrapper and adapt SqlCursor into it. SqlCursor.getLong already returns a nullable Long, and that covers the only reason mapRow needed the raw cursor, which was the isNull check. So I read column 6 once into a Long and branch on whether it is null. The two-step isNull/getLong pattern goes away, and nothing depends on Android's Cursor any more. Swapping EightArgFunction for Function8 and LambdaBase for Lambda is the matching step on the function side. The factory call keeps its argument order.

The edge cases have to behave exactly as before. A null in column 6 leaves updateAvailable null, so checkNotNull fails, just as it did when isNull(6) was true. Variant 0 compares the Long with 1. Variant 1 clears isSet when the value is not 1. In both, any non-null value other than 1 gives false. The Long has already been checked for null before each comparison, so unboxing it is fine. Null checks on columns 0 to 5 and the nullable column 7 stay as they are. The mapping still reads columns by position, so the column order of cachedInstalledApps still matters.

The constructor stores the CachedAppsFactory in a Function8 field, so CachedAppsFactory has to implement Function8 and extend Lambda. Whatever arity its constructor passes to the base class needs a look, and so does this mapper's. Any caller that builds a CursorRow to feed this mapper probably has to pass a SqlCursor instead. A test should feed a fake SqlCursor through both variants. It should check that column 6 set to 1 gives true, that 0 or another value gives false, and that null fails the check. It should also check that a null in any of columns 0 to 5 fails, and that a null column 7 reaches the factory unchanged.